On the main device list, a tag's distance label stops changing once the tag's settings have been edited. After someone renames the tag or changes its loss-alarm length, the main screen's row still shows the old distance, even though the phone keeps reading the link's signal strength. Users therefore see a stale "near/moderate/far" reading on their home screen. The row needs to keep showing the distance that matches the current signal after any settings change. An end-to-end screen test should guard this so it does not break again.

MainListFragment already rebuilds the whole list from the presenter's current data in onDeviceEvent, but only for certain ids: 1002, 1003, 1010, 1011, 1014 and probably a few more below them. When settings like the name or the alarm length are saved, the device registry reloads the tag and replaces its device object. That reload probably emits 1006, 1007 or 1008. The fragment does not handle those ids, so its adapter keeps pointing at the old object. The old object probably no longer gets signal updates, so the distance text freezes. My fix is to add 1006, 1007 and 1008 to the cases that replace the list. I could try to patch the single row in place instead, but it's simpler and consistent with the existing comment to reuse the full refresh. The cost of one extra list rebuild per reload is small. Whether the fragment's other cases need the same treatment I still need to check.

To pin this down I'm extending TagScreensTest. The bug only shows if MainActivity already exists while the settings steps run. So in tagScreens I build MainActivity with Robolectric right after signIn. I then clear the next started activities so later assertions about started intents aren't confused by it. After that I pair the tag and run the rename and loss-alarm steps. The new step mainListDistanceFollowsTheTagsSignal comes after those steps, so the registry has already reloaded the tag.

In that step, I take the remote device for MAC from the default adapter and get its BluetoothGatt instances from the shadow. I set the RSSI on the last one, since that is the link that is live now, to -108. Then I wait until the first child of rv_device_profile shows DISTANCE_TYPE_MODERATE in tv_distance. The phone polls RSSI every two seconds, so waitFor gives the poll time to land. The test relies on -108 mapping to "moderate", which is worth confirming against the distance thresholds.